The "My" page in the lobby user content fragment still calls base-library helpers and request constants that the shared library no longer offers the same way. The profile request, the CPS channel check and the spm values sent with the page-view session must go through the library's current entry points, so the fragment builds again and keeps reporting the same analytics.

Today the fragment fetches the user profile with LFMtopHttpHelper's request method and the ApiConstants.USER_CENTER key. Other screens already call doRequest with their own constant names, for example the chat-range and attention-list requests. I will switch this call to doRequest with ApiConstants.PERSON_INFO_URL and keep the same params map, the non-blocking flag and requestCallback, so the callback path stays as it is.

The UT session setup also reaches into AppContext for the CPS info and for the spm-url and spm-pre values. I am changing the null check to AppContext.getCps(), and I am taking both spm values from SpmUtil in baselib.utils, which needs one new import. The branch logic stays the same. When the CPS object is non-null, cpsPid and channelid both come from Utils.getDataChannel(). The other branch still uses AppContext.getPid(). The page name "page_garbeto_my" is not changing. I still need to confirm that getCps() returns null in the same cases that getCpsInfo() did, or channel tagging could change quietly. A test should check that opening the page starts the session with the same keys and spm values as before, and that the profile request still reaches requestCallback.